The linear indeterminate progress drawing code calls an opaque helper, s_2.w, to combine each indicator color with the drawable's alpha. The name hides what it does, so the code is hard to read and maintain. The color and alpha blending should be expressed through a clearly named call.

In LinearIndeterminateDelegate, two places build indicator colors through s_2.w, which takes a color and an alpha. The first fills object.displayColors when object.colorsDirty is set, taking an entry from object.spec.colors. The second resets colorIndex to 0 and computes the color from spec.colors[0] and the IndeterminateDrawable's alpha. The helper's name says nothing about what it does. One of the classes changing alongside this one moves from s_2.B and s_2.F to MaterialColors.getColor and MaterialColors.layer, so I will route these calls to MaterialColors.compositeARGBWithAlpha in the same way.

This should be a pure substitution. The arguments, the colorsDirty condition and the per-line color array stay the same. I still need to confirm that s_2.w really behaves like compositeARGBWithAlpha, especially at an alpha of 255 and 0. A test should check that displayColors holds the spec color scaled by the drawable alpha at both of those values.